The page-selection check in ColorUtil, isPageIncluded, is hard to read. Its main flag is called isIncluded, but it actually means the opposite: false means the page is selected. A comment up front has to warn readers about this, and the method returns the flag negated. The other flag, no_exceptions, really records whether the setting held any page numbers or ranges, which its name does not say. Please make the names say what the flags mean, so the method can be maintained without tracing the inversion. Behaviour for every input must stay exactly as it is today.

isPageIncluded returns true straight away for a null or blank showOnlyPages. Otherwise it starts a flag, isIncluded, at true and walks the comma-separated tokens. Any token other than the keywords sets no_exceptions to true, and it does so before parsing, so an unparsable token still counts. A matching "a-b" range, an "a-" open range or an exact number clears the flag and breaks. Before a second pass, it clears the flag if there were no such tokens. It sets the flag to true again for an "odd" or "even" parity mismatch. The method returns the negation of the flag. So the flag really means "excluded", which is why a comment is needed to warn the reader.

The problem is only the names, so I am renaming rather than changing the logic. Renaming isIncluded to isExcluded makes every assignment read correctly: a match sets it false, a parity mismatch sets it true, and the final return of !isExcluded reads as "included". The warning comment then has nothing left to explain, so it goes. I am renaming no_exceptions to hasPageTokens because it is set whenever a non-keyword token is seen. That is the fact the later check depends on, when it starts a keyword-only list as selected.

I am deliberately not flipping the flag's polarity to a true isIncluded with a direct return. That would mean inverting every assignment and the initial value. It is easy to get one wrong, and a one-character slip would silently change which pages print. A pure rename keeps every comparison, break and initial value as it is. The comments about unparsable tokens and keyword-only lists stay, because they describe behaviour and not the old name.

Nothing outside the method should change, since both names are locals; the method's signature stays the same. A test should pin down the current behaviour so the rename can be confirmed. Blank or null input returns true. "2-4" includes page 3 and not page 5. "3-" includes later pages. "abc" alone selects nothing. "odd" alone includes page 1 and excludes page 2. A mixed list such as "1-5,even" excludes odd pages within the range.